The wallpapers screen's fragment uses field and local names that don't match what they hold. Each entry in the list of wallpaper asset file names is called a "post list". The adapter that shows the wallpapers is named after a likes/views screen. This makes the click handling and list setup harder to read, and it invites mistakes when someone edits the fragment later. Rename these so they describe their real content, with no change in behaviour. Tapping a thumbnail, the interstitial ad flow and opening the chosen wallpaper should all work exactly as they do now.

Right now the fragment fills `allPostLists` from `listAssetFiles("wallpaper")` and hands it to a `WallpaperslistAdapter` held in `mLikesviewsAdapter`. In `onThumbClick` it reads the tapped entry into a final local, `mPostList`, before the ad shows. That string then goes to `WallpaperActionsActivity.startMe`, either in `onAdClosed` or straight away when no interstitial is loaded. The list really holds asset file names, and the adapter shows wallpapers. The names seem to have come from a different screen, and they don't describe anything here.

I'm doing a pure rename. The list becomes `fileNames`, the adapter field becomes `mWallpapersAdapter`, and the local in the click handler becomes `fileName`. The `m` prefix also comes off that local, since it isn't a member. I'm leaving the class name `Wallpapersfragment` and the adapter type alone. Changing those would spread into other files, like layouts, the activity or pager wiring, and the adapter class. That is a larger change than this cleanup needs. The same goes for the odd `clear()` followed by reassignment in setup. It's harmless, and changing it would turn a rename into a behaviour edit.

The order in the click handler has to survive the rename. The file name is still read before `interstitial.show()`, so the close listener opens the item that was tapped. In the else branch, the activity still starts before `requestNewInterstitial()`. Both renamed fields are private, so no other class should reference them. The compiler will catch any use I miss inside the file.

No new test is really needed for a rename. If there is UI coverage, it should confirm two things. Tapping a thumbnail opens `WallpaperActionsActivity` with that position's file name, both with and without a loaded interstitial. And the list still shows every file under the "wallpaper" asset folder.